When a list-of-values dialog opens with an initial filter string, it searches with that text, and the text then stays in the filter field. A user who wants to type a new search must first delete the preset text. Callers should be able to ask for the initial search to run and for the field to start empty, without a second search being triggered.

Today, LOVView's existing constructor receives initialFilterString and puts it into filterTextField. Because the view is the field's DocumentListener, edits to the field drive searching. If I simply cleared the text after construction, the listener would fire and search again with an empty filter, which would throw away the initial filtered result. The least invasive way is to overload the constructor with an extra boolean. It delegates to the existing constructor, so the initial search behaves as before. Then, only when the flag is set and the field holds non-empty text, it removes this listener, sets the text to null and re-attaches the listener. The existing constructor stays untouched for current callers.

The edge cases are a null or empty initial filter. In those cases nothing is cleared and the listener is never detached. Callers that want the behaviour, probably going through LOVViewBuilder, still need to be checked and wired up. A test should pin down three things: the field ends up empty, the result list still reflects the initial filter, and typing afterwards still triggers searches.